Several composables still pass their layout alignment as bare static fields like g1.b_2.t and g1.b_2.h. You cannot tell from these which edge or corner a column or box aligns to, so every layout call has to be traced back before anyone can reason about it. I want each alignment to read as its named meaning, such as start or top-start, with layout behaviour left exactly as it is.

In ComposeHelpers, the column measure policy comes from v_2.a with a0.k_2.c as the vertical arrangement and g1.b_2.t as the horizontal alignment. The clickable box gets its policy from a0.r_2.e with g1.b_2.h and false. Those field names say nothing about their meaning. The other screens use the same values in the same positions, where they are being replaced with Alignment.Companion.getStart() and getTopStart(), so g1.b_2.t is probably Start and g1.b_2.h probably TopStart. I plan to switch to the Alignment.Companion getters in this file too, which means importing androidx.compose.ui.Alignment. I could instead introduce local constants that alias the g1.b_2 fields, but that keeps the cryptic source alive, and the getters are what the sibling files are moving to.

The main risk is a wrong mapping. If t or h is not actually Start or TopStart, content shifts on screen. So I'll check the g1.b_2 definitions before committing. I'm leaving the arrangement argument, the flag arguments and the modifiers alone. Any g1.b_2 uses elsewhere in the project still need their own look. A test, probably a screenshot or layout-bounds check, should confirm the column children stay start-aligned and the box content stays pinned top-start.